The host API contract for the Flutter screens has changed. The UIHostApi interface now lives in a new file, ModuleType2 has moved to another package, and two methods have renamed parameters. The no-op navigator in the navigation3 package no longer matches that contract, so it does not compile. It needs to implement the current interface again, so that the modules that depend on it build.

NoOpNavigator is an empty implementation of UIHostApi. It still imports ModuleType2 from rensavel. It also overrides finishScreenWithResult(status, message) and navigateToNorveLio(route, query). The new UIHostApi declares finishWithResult(isUpdated, message) instead, and its navigateToNorveLio takes requestCode. The interface also imports ModuleType2 from app.channel. Because of all this, the object now fails to compile. Its old finishScreenWithResult override no longer overrides anything, and finishWithResult is left unimplemented.

The fix is to follow the interface as it is, not to add a shim. I point the import at app.channel.ModuleType2, rename the method to finishWithResult, and rename the parameters to match. Parameter names only matter for named arguments, but keeping them the same as the interface avoids Kotlin's warning about mismatched names. The bodies stay empty. The other overrides, such as redirectToAgentPortalModuleDetail, probably already match, but I still need to check them. A compile check is the real test. A small test that calls every method on NoOpNavigator and expects no exception would also help.